On devices older than Android 8.0, tapping the "allow notifications" row in Settings does nothing useful. No intent is built for those versions, so the attempt to open system settings fails. These users should instead land on the app's own system details screen, where the notification switch lives, so they can still turn notifications on or off.

In SettingsFragment, handleNotificationCheck starts with a null Intent and assigns one only inside branches guarded by Build.VERSION.SDK_INT >= O. The existing comment admits the problem: below O the intent stays null, and startActivity with null fails. Android before O has no per-app notification settings screen. The closest equivalent is the application details screen, which has the notification toggle. So I'll initialise the intent to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getContext().getPackageName(). The O-and-up branches then overwrite it as they do now. This is the smallest fix. It avoids adding an explicit else to each shouldTurnOn branch, and it guarantees the intent is never null whatever path runs. I'll also rewrite the comment to describe the fallback.

In SettingsFragmentTest, the existing click on appNotiAllow already checks ACTION_APP_NOTIFICATION_SETTINGS at the default SDK. I'll add a second click with SDK_INT forced to N_MR1 through ReflectionHelpers, restoring the saved value in a finally block so later assertions and tests aren't affected. The test should then check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the fallback without needing a separate Robolectric config.